The goal-choosing onboarding screen checks for empty lists in an older call style: a standalone helper function that takes the list as its argument. Other fragments are moving to a single extension-style emptiness check that also accepts nullable lists. This screen should use that same style, so onboarding code reads consistently. Its behavior must not change: the starting goal from the persona, the teacher preference, and the fallback to the first interest should all work as they do today.

In `OnBoardingChooseFirstGoalFragment`, the starting goal is chosen in three steps. First comes the persona's first primary topic. Next, after sorting with `MetaInterestPopularityComparator`, the teacher's first primary tag is used if its interest is in the list. Last, if nothing matches, the first interest is used. Each step guards with `isNotEmpty(x)`. Other screens, such as the persona screen and the premium details screen, now call the check on the receiver instead, so this file is the odd one out. I plan to switch to the receiver form rather than keep the old helper, because the point is one convention everywhere.

The trap is nullability. `primaryTags` and `viewModel.metaInterests` are nullable. A plain non-null `isNotEmpty` would not compile on them, and a nullable-aware version must treat null as empty. That keeps the later `primaryTags!![0]` and `metaInterests!![0]` calls from throwing. I need to check that the nullable-receiver extension from `app.json` is imported here and that it wins over the standard one. Inside `takeIf`, `it` is already non-null, so either version works there. Tests should cover null, empty and one-element lists for the persona topics, the teacher tags and the interest list. They should also confirm that the fallback still picks the first interest in sorted order, and that an empty list leaves the selection null.